The code that fills the five recommended-master slots in the car brand header is split across two loops with separate bounds. One fills the slots that have data and the other clears the rest. It works, but the split makes it hard to see that every slot is handled exactly once. I'd like each of the five slots handled in one place, either filled or reset, with no change to what users see.

Right now, when the recommend list `re` is shown, the first loop runs while `i < re.size() && i < 5`. It loads each logo with Picasso using the `index_tuijian_dl` placeholder and error drawable, sets the click listener, sets the master name and shows or hides `iv_ads[i]` depending on whether the ad URL is empty. A second loop starts at `Math.min(re.size(), 5)` and runs to 5. For each leftover slot it cancels the pending Picasso request, clears the image, listener and text, and makes the ad icon invisible. The two loops only line up because their bounds are kept in step by hand. If someone edits one bound, a slot could be handled twice or skipped. On a recycled header, a skipped slot would keep a stale logo or a live click listener.

I'll use a single loop over all five slots and decide per index whether `i < re.size()`. That branch either fills the slot or resets it. This keeps the existing cap of five from the comment about `xiv`, `xtv` and `iv_ads`, and it makes sure every slot is touched exactly once. The per-slot work stays exactly the same, so behaviour doesn't change. Entries past the fifth are still ignored. A list with fewer than five entries still has its trailing slots cleared, and Picasso requests are still cancelled for those slots. Nothing else needs to change. A test should bind lists of sizes one, five and more than five, then rebind a shorter list to the same holder. It should check that the filled slots show the right name and ad visibility, and that the empty slots have no image, no text, no click listener and an invisible ad icon.